On a walk connection section card, when the header view already has a background drawable and the existing colour-filter case does not apply, the header keeps the drawable's own colour. It should show the navigation "head complete" colour, matching the other header styling.

In the header setup, `headView` is coloured in one of two ways today. The first branch puts `colorFilter` on the existing background. Otherwise, if `getBackground()` is null, `setBackgroundColor` picks either `haf_navigation_head_complete` (when the manager is started and its section index is past `sectionIndex`) or `productResourceProvider.getBackgroundColor()`. The remaining case, a non-null background outside the first branch, does nothing. The drawable's default colour therefore shows through, which is the inconsistency.

I'll add a final else that tints the existing background with a `PorterDuffColorFilter` built from `haf_navigation_head_complete` in `SRC_IN` mode. Tinting keeps the drawable's shape, such as rounded corners, where `setBackgroundColor` would replace it. The new branch does not check the manager's progress the way the null-background branch does, so I should re-read the first branch's condition to confirm that complete is the right colour for every state reaching this else. The `PorterDuff` and `PorterDuffColorFilter` imports probably need checking. A test should give the header a non-null background that misses the first branch and assert the complete-colour filter is applied, while the other two branches behave as before.